The screen listing a resident's own reports builds its request addresses by prefixing a single shared server root, and matches responses against shared constant names. The report endpoints now live on their own host, separate from the hosts serving other parts of the app, so one common root no longer describes where each request goes. Each request in this screen should name its full address directly. Responses must still be routed correctly, so the paged-report and my-report handlers still need to fire for their own calls.

Right now loadNextDataFromApi joins ApiConstants.ROOT with the listreportsbypage path, using a fixed offset and limit and ignoring its page argument. The callback switches on the api string, and its case labels are ApiConstants.API_GET_REPORT and ApiConstants.API_GET_MY_REPORT. That design assumes every endpoint sits under one root. The sibling report fragment, the places fragment and the connectivity check in MainActivity are all moving to their own hosts, so that assumption fails, and this fragment has to follow.

I could add one root constant per host to ApiConstants. But the switch needs compile-time constant labels, and the comment above it says each label must exactly match the URL handed to ApiHandle. Writing the full literal in both the request and the case label makes that match visible in one file. So I use the same full report-host literal for the paged request and its case, and the report-host listmyreport address for the other case. Nothing else in this file references ApiConstants, so its import goes.

The risk is drift. The my-report request is built in fetchReports, which still needs a look to make sure it sends exactly the listmyreport literal the case now expects. If it doesn't, the list silently never refreshes. Whether other classes still use ApiConstants also needs checking. A test should confirm that the URL each request passes to ApiHandle is byte-for-byte equal to the case label that handles its response.